Callers of the project action guard use different names for the same "wait until the project is ready" call. Listener implementers also name the result callback differently. Today only startWait and onResult are recognised, so those other callers and implementers don't fit. The guard should accept all of these names and behave the same whichever one is used.

Right now ProjectActionGuard exposes startWait(listener, args), and ProjectActionGuardListener has one abstract method, onResult(isReady, extras). Code written against other names, such as check, tryOpenProject or prepareProject on the guard, or onProjectPrepared, onCheckResult, onShareResult or onNext on the listener, has nothing to bind to. For the entry points, thin methods that forward to startWait are enough, and they keep a single code path. The listener is harder. The guard presumably still calls onResult. Whichever name an implementer overrides has to receive that call. So I chain default methods: onResult calls onProjectPrepared, that calls onCheckResult, then onShareResult, then onNext, which does nothing.

One edge case: if an implementer overrides two names, only the earliest one in the chain runs. Callers that depend on the old abstract onResult now compile even when it isn't overridden, so the compiler no longer forces an implementation. Existing lambdas need a look: without an abstract method the interface is no longer functional, and any lambda listeners will break. Tests should check that each alias reaches startWait and that overriding any single callback name receives isReady and extras.